If the local query that loads history or bookmarks for sync fails, the sync screen should not lose or break the lists it already holds. Logging in afterwards should still hand those lists to the account, without crashing and without uploading empty or missing data.

The sync activity fills its history and bookmark lists from local Parse queries, and the log-in later passes those lists to the account. The failure path probably takes the null result and stores it or reads from it, so one failed query either crashes the activity or leaves the log-in with nothing to send. The fix belongs in the query callbacks, SyncHistoryCallback and SyncBookmarkCallback. When done receives an exception, each should leave the current list untouched and return. Patching the log-in to guard against null lists would hide the fault at the use site and leave the activity's state wrong.

Making a real local query fail under Robolectric is awkward. Because the callbacks can be built on the activity directly, the test can call done(null, failure) with a ParseException of type OTHER_CAUSE and then go through the normal login flow. The test should pin down that neither callback throws, and that the log-in that follows still carries the lists the activity held before the failed query.